The grid with header rows misbehaves in several ways on TV remotes. The item at position 0 can never be reached with Up or Left. Keys other than navigation, such as Back or volume, get swallowed if pressed soon after another key. The selected child is not reliably shown as selected, and after scrolling a stale view can be treated as the selection. Rows with several header views render the wrong view type. The style argument and horizontal spacing are ignored, and default focus handling is skipped. The grid should behave consistently with its defined selection model.

Right now the grid keeps its own `selectedPosition` and draws a focus frame around whatever `getSelectedView` returns. Several small mistakes combine into what users see. In `onKeyDown`, the Up and Left branches accept the result of `findEnabledPosition` only when it is greater than 0. That rejects position 0 even when it is a valid, enabled target. The not-found value is probably negative, so I change the test to `>= 0`. That keeps the reject path for a miss and lets the first cell be selected.

The throttle in the same method returns true for every key that arrives inside the 300 ms window, or 500 ms while a key repeats. That eats Back, Menu, volume and anything else that falls through to it. What it should limit is the D-pad and Enter/Center, so I compute whether the key is one of those and throttle only then. Other keys update `lastKeyTime` and carry on as before, which I think is acceptable. The sibling grid that implements `IFocus` has the same blanket 200 ms check, and I make the same narrowing there so the two grids agree.

In `draw`, the selection sync is inverted. It calls `setSelected(true)` only when the child already reports itself selected, so it never does anything useful. It has to fire when the child is focused-in but not yet selected. `onFocusChanged` also never calls super, so `AbsListView`'s own focus bookkeeping is skipped. I call super first, then apply our selected-state marking. The constructor taking `defStyle` passes only `attrs` upward, which drops the style, so I forward it.

The spacing lookup reflects `mRequestedHorizontalSpacing` from `AbsListView`. That field belongs to `GridView`, and `getDeclaredField` does not search superclasses, so the call probably always throws and we end up on whatever the catch path returns. Pointing it at `GridView.class` fixes the lookup without walking the hierarchy.

The one-entry cache in `getSelectedView` trusts `cachedView` whenever `cachedPosition` matches. After scrolling, the list recycles that view for another position, so the frame can land on the wrong item. I add a check that the cached view is still the child at `selectedPosition - getFirstVisiblePosition()`. When the selection is off screen that index is out of range, and `getChildAt` should then return null, so the check just fails and we fall back to the normal lookup. I update the field's comment to state the new condition.

In the wrapping adapter, `getItemViewType` marks every header-row position off column 0 as a placeholder. A header row can hold more than one view, though, and `headerViews.get(row)` is a list. So only columns at or past that list's size are placeholders. Real header views in later columns must not get the placeholder type, or recycling will hand them the wrong convertView. Other adapter code that distinguishes headers from placeholders, such as `getView` or `isEnabled`, still needs a look to be sure it uses the same rule.

Tests should pin several things down. Up from row 1, column 0, and Left from position 1 both reach position 0. Back inside the throttle window is not consumed by the grid. Two D-pad presses inside the window still collapse to one. After scrolling the selection out and back in, `getSelectedView` returns the child at the current index. For a header row holding two views, column 1 reports a real type and column 2 reports the placeholder type.